The recommend tab screen (the fragment hosting the Meet tabs, the rank entry and the region popup) has fallen out of step with the shared libraries and base classes it builds on. Those have moved to clearer, property-style and descriptively named APIs, so the fragment no longer matches them. Its popup setup also uses calls whose meaning is hard to read, and it tries to show the popup even when the anchor view is missing. The screen should build against the current APIs and behave as before: same tabs, same popup look, same rank-entry switch, same page-view tracking. When there is no anchor, the popup should not be shown.

Today the fragment relies on an older set of collaborators. It names itself through `setFragmentName`, stores and reads its root with `setRootView`/`getRootView()`, and builds its pager with `TabFragmentAdapter`, refreshing it through `updateFragments`. It reads `isChatRankListShowSwitch` and `meetTabTitles` as properties on `CommonConfig`, and reports tab views with `SensorLogHandler.trackPageView`. The region popup is configured with a string of one-letter calls (`M`, `T`, `J`, `b`, `F`, `h`, `E`) and shown with `U(anchor)`. What those letters do is unclear from the names alone.

The need is alignment. The base fragment now exposes `screenName` and `rootView` as plain properties. The pager adapter is `ReplaceableFragmentPagerAdapter`, with `replaceFragments` as its refresh method. `CommonConfig` offers `isChatRankListShowSwitch()` and `getTabTitles()` as functions, and the tracker's call is `trackPageShowWithParams`. The sibling fragments follow the same pattern: `RecommendFragment` switches to `isAuthorDetailEnabled()`, `RecommendLikeFragment` to `pageUrl` and `onVisibleChanged`, and `MatchStartFragment` moves its popup and permission calls to named methods. This fragment has to follow suit, or it stops fitting the rest.

For the popup I map each call to the descriptively named builder method in the same order and keep every argument the same. That gives `preferredDirection(1)`, `view(textView)`, `edgeProtection` with the 30dp value, `dimAmount(0.6F)`, `shadow(true)`, `onDismiss(PopupDismissListener)` and `animStyle(3)`. The visual result should not move. I keep the literal direction and animation ints instead of swapping in named constants. Constants would read better, but they risk picking a different value, and this is meant to be a rename with no behaviour change.

The one place I change behaviour is the show call. The anchor comes from `findCachedView(R.id.area_ll) as? LinearLayout`, so it is nullable. The safe cast can yield null if the view is missing or not a LinearLayout, and passing null to the show method is asking for a crash or a misplaced popup. Wrapping the call in `anchor?.let { popup.show(it) }` means the popup simply isn't shown when there is no anchor. The rank-entry switch keeps its exact branching, VISIBLE when on and GONE otherwise. The root lookup still finds the viewpager by the same id, and `offscreenPageLimit` stays at 0. The existing comment already notes that ViewPager raises this to 1.

Other pieces need a look as well. The new adapter's `replaceFragments` should behave like the old `updateFragments` when the tab list is rebuilt. Otherwise the MagicIndicator navigator refresh and the pager can fall out of sync. `getTabTitles()` is indexed by the same tab index as before. I should confirm it returns the same Meet titles in the same order as `meetTabTitles`, or the tracked `page_url_parameter` will be mislabelled. The fragment's name string stays the literal "RecommendTabFragmeng", misspelling included, so any analytics keyed on it keep matching.

A test should pin down a few things. The rank entry's visibility should follow the switch. Replacing the tab fragments should leave the pager and indicator with matching counts. The tab-view event should carry "Meet" and the title for the selected index. And the popup path should not throw when `area_ll` is absent.